On the live event detail screen, returning to the fragment (for example after navigating away and back, so the view is recreated) shows the combinable-markets group more than once. Ticket and detail updates also keep reaching a stale view after it is destroyed. The group should appear exactly once, and updates should only touch the current view.

When detail data arrives, the code filters the supported markets and, if any exist, adds a synthetic group at the front of `data.groups`. The nearby comment says this edits `data.groups` in place. The same data object is probably re-emitted from `sharedViewModel.detailFlow` whenever the view is recreated, so each pass adds one more combinable group. I'll guard the insertion so it only happens when no group with id "combinables" is present yet. This is simpler than copying the list on every emission and keeps the existing in-place approach. I still need to check that the synthetic group really uses that id where it is built.

The second cause is that both `changesFlow` and `detailFlow` are collected with the fragment's `lifecycleScope`. That scope outlives the view, so a recreated view gets a second collector, and the old one keeps calling `adapter?.notifyDataSetChanged()`, `setRefreshing` and `showContent` against the old view. Switching both to `viewLifecycleOwner.lifecycleScope.launchWhenStarted` ties each collector to the current view. A test should recreate the view and assert that exactly one combinable group exists and that a single emission triggers a single update.